The 320x240 screen class mishandles screen sizes. The "wrong size" notice appears only when both width and height differ from 320x240, so sizes such as 320x300 slip through. Two wrong sizes in a row leave the game stuck on the notice, and a 320x240 resize can throw the player into a stale state even when no notice was showing. The notice is drawn through the 320x240 back buffer, so a larger screen is not fully covered. Frames sleep longer than intended, and paint errors vanish silently. All of this should behave as expected.

In sizeChanged the test is `width != 320 && height != 240`, so the notice only appears when both dimensions are off. It should appear when either one differs. The branch also copies state into previousState on every wrong-size call. A second wrong size therefore saves 5, and returning to 320x240 restores 5, so the notice never goes away. The else branch also runs on every correct-size call, setting state to whatever previousState holds and possibly restarting music. I'll use `||`, save previousState only when state is not already 5, and restore only when state is 5. The music stop and resume logic stays where it is.

The paint path for state 5 fills and draws text into backBufferGraphics using getWidth and getHeight, then blits backBuffer. That buffer is 320x240, and a wrong-size screen is exactly the case where it may not cover the canvas. The notice should be drawn straight onto g instead, centred on the real dimensions. That also drops the blit for this state. The catch block in paint is empty, which hides real faults, so it should at least print the stack trace.

In run, sleepTime is `frameStartTime - System.currentTimeMillis()`, which is never positive. `Thread.sleep(10 - sleepTime)` therefore sleeps 10 ms plus the frame's own duration, not topping frames up to 10 ms. Swapping the operands gives the elapsed frame time, so fast frames sleep the remainder and slow frames don't sleep at all. I'll also make gameThread volatile. It is probably set and cleared from a different thread than the loop that reads it, and volatile makes that handoff visible without adding locking.

The sibling 240x320 canvas has the same sizeChanged, paint and catch faults and gets the same corrections, plus the volatile gameThread, and its wrong-size test gains checks for them. For this class, a test should check a few things:
- A correct-size call outside the notice leaves the state unchanged.
- A size differing in only one dimension enters state 5.
- Two wrong sizes in a row, then 320x240, return to the original state rather than 5.